Sending a trade fails whenever the item I offer is not the first thing in my inventory. If I already own something else, such as a hat, and I offer logs that come after it, the trade is refused with "You dont have some of the items you added", even though I plainly have them. Trades should accept any matching item wherever it sits in the inventory, and still refuse an offer of more than I own. The online trade test should cover this case, and it should check the messages players see rather than the server's raw replies.

Right now `User.findExactUserItem` looks only at `inventory.get(0)`. If that first entry differs from the requested `UserItem` in item id, bonus count, exp, value (when the held value is less than the requested one) or enchant count, the method returns null at once. So an offered item is found only when it happens to be the first inventory entry. The existing trade test in `OnlineTest` passes because Ann starts with nothing, so her log is the first and only entry. That hides the bug.

The fix is to turn the single-index check into a loop over the whole inventory. Each mismatch then becomes a `continue` instead of a `return null`. The method returns the first entry that passes every check, or null once nothing does. I could look the item up by id with something like `findItem` and then compare amounts. But that would drop the exp, bonus and enchant comparisons that make this an "exact" match. Two stacks of the same item with different enchants should not be treated as the same thing. The loop keeps every existing comparison and only changes where it looks.

Several edge cases follow from this. A player may own the item in more than one entry, so the loop must keep going past an entry whose value is too small instead of giving up. An empty inventory still returns null, just as before. The debug `println` moves inside the loop, printing entry `i` instead of entry 0.

The test has to reproduce the real situation. At the start I give Ann `getItem(3)` before anything else, so her hat sits ahead of the logs she gets later. For the second trade I record the logs' row, pick two of them, and then set her log stack's `value` to 1 before sending. That should be refused with "You dont have some of the items you added". This pins down that the value check still rejects offers larger than the stack. Then I clear the pick with `pick(trade, 0, 0, 0)`, pick one log and send. Her log count should drop to 0, which only works if the lookup reaches past the hat. Later, cancelling the declined trade should bring her back to 1 log, not the 2 the old test expected.

I also want the test to check what the player actually sees, not server internals. Sending an empty trade should show "You didnt add any of your items!", checked through `CraftingTest.clearNotices` and `shown`. I'll drop the `sleep(300)` and the `get_trades` query there. When Bob accepts a trade asking for more logs than he has, the test should see "You dont have items that this player requested" instead of reading `"accepted":0` from the server. After Ann cancels, I check `openFriends().tradeRequests.isEmpty()` instead of expecting `[]` from `get_trades`. These checks follow the game's behaviour and don't depend on the exact response format.

In the pet test I'll keep calling `verify_pet` with the code but stop asserting that the reply is "1". What the test needs is for verification to happen and the `DiscordPetScreen` to appear afterwards, and that screen check stays. Probably nothing else in the project relied on the first-index behaviour of `findExactUserItem`, but its other callers still need a look to confirm the wider search doesn't change their results.